The screen content classes, such as the tile body, are tied to an unclear local interface U1.g_2 whose single method is named c. They should instead be ordinary Kotlin three-argument function objects, so that Compose and Kotlin callers can use them directly.

TileContent draws a tile: the design, the name, the price only when showCaption is set, then "Acabou" or the ready count. Today it implements U1.g_2 and exposes that work through c(scope, composer, changed). The composable-lambda slot it fills probably expects kotlin.jvm.functions.Function3. Moving to Function3 and renaming the method to invoke keeps the same three Object parameters and the same casts to w.w_2, M.p_2 and Number. The body stays untouched. I prefer this to keeping a wrapper around the old interface, since the interface adds nothing.

This is one piece of a wider move. ButtonContent, OrderFlowCardContent, PiecePriceCardContent and TabContent make the same switch, and TabContent calls new TileContent(...).c directly, so that call becomes invoke. Other callers of c on TileContent still need a search. A test should check that invoke with showCaption and finished set draws the same output as before.